The logs from the preview processing flow are hard to follow. Messages such as "mo3427a ...", "m23576c ..." and "mo3425a ProcessCompleted" carry opaque labels that match no method name, so nobody can tie a log line to the code that wrote it. The download callback's audio parameter also has an unclear name, audio1. Log text and names should say which step is running, and processing behaviour must stay the same.

In PreviewPresenterImpl, processAudio logs "mo3427a ..." on entry and "mo3427a audio is null" when there is no audio. runProcessing logs "m23576c ...", and the completion listener logs "mo3425a ProcessCompleted". The meaning of these tokens is unclear, and a reader has to search the code to find where each one comes from. I will have each message name the method that logs it: processAudio, runProcessing and onProcessCompleted. The same cleanup runs across the processor classes (ProcessorChain, VideoProcessor) and several fragments, so the log vocabulary ends up consistent.

The AudioDownloader.DownloadListener callback takes its audio as audio1. I want to call it audio, but that name shadows the final audio parameter of processAudio. Inside onDownloadFinished, audio will then mean the callback's argument, which is the one runProcessing should get. Since the downloader is built from that same audio object, the result is probably the same either way. It is still worth confirming that AudioDownloader passes back the instance it was given, and not a modified copy whose difference matters. The other choice is to keep a separate name to avoid shadowing. I prefer matching the interface's own naming, and only the callback's argument is used in that scope.

None of this changes control flow. Clearing downloader before the success check, the toast on failure, and clearing processorChain on completion all stay as they are. A test should pin down that a successful download calls runProcessing with the audio the callback received, and that a null audio still skips the download.